When a manager opens the list of requests waiting on them in the eform app, a requester's department does not reliably appear. Today only the opened request's page shows it, and only in some flows. Appealed clock-punch requests such as a late clock-in show it nowhere. The department should appear on the request's row in the list, in the page header in brackets (e.g. "[Movers]"), and in the Department name field of the view, using the department the back office's HR records keep. Approvers need it to tell who is asking without opening each request.

In the Mira scenario the test filters the list by name, taps her row and checks that the opened page shows "Movers" somewhere. It never looks at the list row itself or at the page header. In the late clock-in appeal scenario, after Bob resubmits, the test only fetches Ann's waiting list from the "ccn" app and checks that one row exists. Nothing there gives Bob a department, so nothing about departments can be checked. The tests neither confirm nor rule out the complaint that the department is missing from the row and from the header, and that clock-punch requests do not carry it at all. The fix is probably in the list adapter, the eform header binding, and wherever the ccn view's depname field gets its value. I still need to look at how each of those is filled today.

I want the department to come from one place, the back office's HR record for the employee, rather than from text stored when the request is created. Otherwise a request would show a stale department if the employee moved. The appeal test therefore needs a department(theta, "Bob", "Bakers") set-up step before Bob clocks in. That way Bob has a department, Bakers, in the HR records before his request is made. I should confirm the helper already exists in this class and otherwise add it next to everyDayClocking.

Rows and headers may fill in after an async load, so the assertions should poll. For the row check I would use AppDriver.waitUntil on CgFixture.text. Because the ListView may have header views, I ask the adapter for the view at getHeaderViewsCount() and read its R.id.dep. Then I tap the row, take the next page, and wait for R.id.eform_header_user_dep to read "[Movers]" or "[Bakers]". For the clock-in case I also wait for the ccn_view121m3_field_depname widget to read "Bakers". That field is the third place the department should appear.

Both flows need the same checks: the row shows the department, the header shows it in brackets, and for the clock punch the view's Department name field shows it too. The Mira test keeps its existing CgFixture.shows check and then closes the page as before. The appeal test keeps its final assertion that "(999)" was not told once calls ended, so the extra lookups must not leave calls hanging.